The photo rotate action in the image editor still depends on image helpers that sit in the permission utility package (EXIF reading, rotating, saving) and on the old file helper for creating the output file. Those helpers are being consolidated elsewhere, so this action needs to use the shared image and file utilities instead. Rotating must behave exactly as now: apply EXIF orientation, turn the current page by -90 degrees, save a new timestamped PNG and rebind that page.

Right now PhotoRotateAction decodes the current page's file, asks readExifRotation for the stored orientation, and calls rotateBitmap when that value is non-zero so the turn starts from an upright image. It then hands the bitmap to rotateAndRecycle with -90, creates a file named from the current time plus ".png" through FileUtils.createFile, writes it with saveBitmap, recycles the rotated bitmap on success, and replaces only the current item's path. The flow is sound. The problem is where the helpers live: image manipulation under app.permission.util is the wrong home, and the file helper is being replaced by a shared one.

I'll keep every step and condition of the action unchanged and only point the calls at the consolidated utilities. EXIF reading, both rotations and saving go through ClickBinder (getExifDegree, rotateBitmap, rotate, save). File creation goes through FileUtil.createImageFile with the same timestamped name. The sibling RotatePhotoAction gets the same kind of migration onto its own helper imports, so this file should not keep a private copy of the old helpers.

The edge cases to preserve: decodeFile can return null, and then nothing is saved. A zero EXIF value skips the pre-rotation. The old rotateAndRecycle probably recycled its input, so I still need to check that ClickBinder.rotate frees the source bitmap the same way. I also need to confirm that createImageFile writes to the same directory as before. A test should pin down three things: a photo with an EXIF orientation ends up upright and then turned -90 degrees, only the current page's path changes, and an unreadable file leaves the paths untouched.